Several UI test classes each carry their own copy of the "register a member, log in, open the main screen" setup. One test even reaches into another test class to borrow its copy. This duplication drifts easily and couples unrelated tests. The setup should live in one place that any test can use for the same logged-in main screen.

Right now LogoutTest has a private static mainScreen(phone) that calls registerMember(phone, "secret1") and then open(logIn(phone, "secret1")). ProfileTest has a package-visible copy of the same thing. Forum's forum(phone) inlines the same two steps. Another test imports ProfileTest.mainScreen statically, so a settings test class is acting as a shared library. I could make ProfileTest's version public and point everyone at it, but that keeps the odd test-to-test dependency. AppTestSupport already holds registerMember, logIn and open, so the helper belongs there as a public static mainScreen with the same fixed password.

In LogoutTest I delete the private helper and its now-unused registerMember and logIn imports, and add the static import from AppTestSupport. The other callers switch their imports the same way. Any remaining callers in files I haven't touched still need a check. Behaviour stays the same, because the password and call order are unchanged. The existing logout, profile and forum tests should still pass, and that is enough to cover this.